Units copy their shared per-object flag state from the engine through several differently named accessors (getSavedFlags, getHitFlags, getResetFlags, defaultFlags, getFlagsCopy). Drawing also goes through more than one path (getDrawList, getDrawQueue). All of these should read the same engine flag array and submit sprites through one renderer, so units cannot drift out of sync or call accessors that no longer exist.

In this particle system, onUpdate, onRestore and the load path fill activated and flags by copying from GameEngine.getSavedFlags(). In onHit, back or front sprites are pushed onto GameEngine.getDrawList(). Sibling units reach the same kind of state through other accessors: RevealBlock uses getResetFlags and getDrawQueue, TileGroup and RopeSimulation use getHitFlags, WaterSurface uses defaultFlags, and AnimationLoader uses getFlagsCopy. I'm settling on one accessor, GameEngine.getFlags(), and one draw entry point, GameEngine.getRenderer().addFigure(...). That is what the other units move to as well. I'm not adding yet another wrapper here.

Here I only swap the accessor and the draw call. The copy lengths stay tied to activated.length and flags.length. The onHit logic stays as it is: draw once per index, choose back or front by activated, then set flags[index]. One edge case is that getFlags() must be at least as long as these arrays, which probably holds but still needs checking. TileGroup inherits from this class, so its arrays are affected too. A test should restore a unit and confirm that flags match getFlags(). It should also confirm that a hit adds exactly one figure per untouched index to the renderer.